OpenTableActivity launches the room list and the guest list with bare request codes 2 and 3, and matches results against the same literals in onActivityResult. The meaning of each number lives only in a nearby comment, and the values are not shared with the rest of the app, so they can drift or collide unnoticed. The request codes should be named and defined in one shared place, so the launch site and the result handler clearly refer to the same value. Behaviour must stay exactly as it is now.

Right now two click listeners in OpenTableActivity start RoomListActivity with request code 2 and GuestListActivity with 3, each with a comment saying what the number means. onActivityResult checks RESULT_OK, then branches on requestCode == 2 to read "zinr" from the "data" JSON extra into txtRoom, and on requestCode == 3 to read "gname". The launch calls and the checks are tied together only by matching integers. If one side is edited, the result is silently ignored.

I'll make each code a named constant and use it at both the launch and the check, so a single definition drives both. I'm putting the constants in ProgramProperties because the activity doesn't import it yet and the guest list screen already uses that class, so it is a natural shared home. A private field inside the activity would also work, but then other screens couldn't see which codes are taken. The constants must keep the values 2 and 3. The names spell out the source and the target, which makes the old "request code 2/3" comments redundant. The same clean-up of bare Android numbers is happening elsewhere: setResult(0) becomes RESULT_CANCELED, the preferences mode becomes MODE_PRIVATE, and a service return becomes START_STICKY.

Nothing else in the result handling changes. The RESULT_OK guard and the JSON parsing stay as they are. A test should open each list, return a result, and check that txtRoom or the guest field still fills. It should also confirm that a cancelled return from the guest list still leaves the fields untouched.